The contacts test class covers the contact list and a few detail-screen actions, but much of what users do is never exercised. Nothing checks that tapping a number on the detail screen calls it, that block toggles, or that the home shortcut, notes and Facebook photo-sync buttons open the right place. Nothing checks the first-run favourite pick, saving a new contact, group shortcuts, exporting, opening and deleting VCF files, or getting through a failed Facebook sign-in without the app breaking. These flows need Robolectric coverage so regressions show up before release.

Right now the contact fixture's `data` helper takes exactly one key and one value per data row. The phone row for each seeded contact therefore carries only `Phone.NUMBER` and has no type. Several of the new detail-screen tests need the number to show up as a proper phone entry, and the screen probably reads or labels it by type. So I want the helper to accept any number of key/value pairs, and I want the seeded phone row to also set `Phone.TYPE` to `TYPE_MOBILE`. A varargs `String... keyValues` walked two at a time keeps every existing call site as it is, so nothing else in the file needs to change.

The view-search helper `shows` walks the hierarchy and answers only a boolean. For the new tests I need the actual view. For example, I need the number's TextView inside `R.id.addnumbers` so I can click it. I am turning the walk into `find`, which returns the shown TextView or null, and `shows` becomes a null check on it. That lets me replace the hand-rolled `while (!shows(list.getChildAt(row), ...)) row++` loop in `tappingARowOpensTheContactDetail`. Instead I take `list.indexOfChild` of the found view's parent. The old loop had no bound and would run off the end if the name were missing. The new form fails fast with -1 or an NPE. Taking the parent assumes the TextView sits directly inside the row view. That holds for the list rows I target, but it is worth remembering if a row layout gets nested.

Shortcut tests install via a launcher broadcast. I am adding a `broadcast(action)` helper that scans the application shadow's broadcast intents and keeps the last one with that action. I keep the last rather than the first so a repeated install in one test picks up the newest. It returns null if nothing matched, so an assertion on it fails loudly.

Here is what each test should pin down. Tapping a number starts `ACTION_CALL` with `tel:5551234` and records `lastdialednumber`. Block flips the boolean pref keyed by the number and flips it back. The home shortcut uses the contact's name, targets `ContactDetailActivity` and carries a "Back" label. Notes open `ViewContactNote` with the numbers list in a bundle. The Facebook photo-sync button, once `fb_login` is set, opens `ListOfFacebookFriend` with the contact id. On the first run, with `AppFlags.firstFlag`, a row tap stars the contact, shows the "Added to favorite" toast and lands the pager on page 0.

For the wider flows, saving in `AddNewContactActivity` should finish the activity and write a phone data row findable by display name. The group shortcut button in `Icon_Create_Group` should broadcast a shortcut carrying `GoTo` and the group id. VCF export runs off the main thread, so I poll the adapter with short sleeps and looper idles, bounded at 100 rounds. Then I read the file and check the seeded name and number are in it. A pre-seeded VCF row should open through a chooser wrapping `ACTION_VIEW` on the file path. Its long-press delete should remove both the file and the row.

The Facebook sign-in test opens settings from `Starting_Activity` page 4. It skips past any other activities started along the way until it reaches `FacebookLoginClass`. Then it checks that the login button disables while the attempt runs, re-enables after the failure, and leaves `fb_login` false. That failure probably comes from there being no network under Robolectric, which is worth confirming.